The enum holding city building types has the unclear name `BuildingType2`. The numeric suffix says nothing about what it represents, and it reads like a leftover duplicate. I want it to have a descriptive name that says these are city buildings. Every reference across the common model, client screens, managers and renderers should follow that name, and behaviour must stay exactly the same.

Right now the item validator uses `BuildingType2.FORTRESS` to read the player's fortress level in two places. One is the usability check, which runs before the BOX test. The other is the purchase check, which throws `ITEM_INSUFF_FORTRESS_LEVEL` when the level is below the item's required fortress level. The enum itself is fine; the problem is only its name. I considered keeping `BuildingType2` as a deprecated alias. Java enums can't be aliased cleanly, though, and a second type would leave the ambiguity in place. So I'm renaming it to `CityBuildingType` outright and updating every import and fully qualified reference.

That rename touches many files: `City`, `BuildingConstruction`, `ConstructionManager`, `CarnivalManager`, `CollectEffectFactory`, `FortressAssignmentSource`, `ReportKey`, `HeroListScreen`, and `BorderRenderer` (which uses the fully qualified name inline), plus others. Each edit swaps the name only; comparisons and thresholds stay exactly as they are. I still need to check whether anything refers to the type by name as a string, for example reflection or serialization. A full compile catches any reference I miss. The existing tests should pass unchanged, and the fortress-level checks in the validator should keep reporting the same error codes.